The item model that backs menu tiles has a misspelled subtitle accessor, "SubTitla" instead of "SubTitle". Every screen that builds a menu item has to use the misspelled name: the My Car, Menu, and location-map activities, plus the shared base activity that logs analytics and copies items for sign-in. This makes the code harder to read and search, and new code tends to repeat the typo. The accessors should be spelled correctly everywhere. Behaviour must not change: subtitles display the same, and the analytics "Subtitle" field is filled exactly as before.

Each activity builds ItemData objects by hand for tiles like My Car, Inventory, More Locations, More Options, Contact Us and My Card. They set a subtitle string through setSubTitla. BaseActivity reads it back with getSubTitla in two places. One puts the value into the "Subtitle" key of the Firebase analytics bundle. The other copies it onto signInItem when it rebuilds an item for the sign-in flow. The odd name sits on the ItemData accessors, so every caller inherits it. The fix belongs there, not in each caller.

I plan to rename the accessors to setSubTitle and getSubTitle in ItemData and update every call site to match. In this file that covers the Inventory and My Car tiles chosen by app ID 506, More Locations, More Options, My Card and Contact Us. I could keep the old methods as deprecated wrappers, but everything that calls them sits in this project, so a clean rename is simpler and stops the typo from spreading. What I still need to check is whether ItemData gets filled by a JSON or Gson mapping from server data. If the backing field or a serialized name is spelled "subTitla", renaming the field could quietly drop subtitles that come from remote config. So I will rename only the accessors, or keep the serialized name as it is. Adapters and view holders that bind the subtitle probably call the getter too, and they need updating as well.

The string values, tags, display names and URLs all stay as they are. For tests, I would check that an item built with setSubTitle returns the same text from getSubTitle. I would also check that the analytics bundle's "Subtitle" entry and the copied sign-in item keep the value. If deserialization exists, one more test should confirm that a server payload still fills in the subtitle after the rename.